Thrown spears misbehave in three ways. When a spear calls down lightning on a struck mob, the bolt does not appear at the mob's position. When a spear hits a block, it does not behave like a normal arrow: it does not lodge in or react with the block as it should. After a save and reload, a spear in the world has forgotten who threw it, so ownership-dependent behaviour like returning to the thrower breaks. The diamond and wooden spears should strike, stick and remember their owner like a vanilla trident.

When the diamond spear hits a block, func_230299_a_ only looks up the BlockState at the hit position and calls func_215690_a on it. That notifies the block, but it skips everything the parent AbstractArrowEntity does on a block hit, which is probably where the arrow records that it is stuck and updates its motion and in-ground state. The simplest fix is to delegate to super.func_230299_a_. The parent very likely runs the same block notification itself, so copying pieces of it back into this class is not needed. With that, the BlockState import has no remaining use and can go.

In the lightning branch, the bolt comes from EntityType.field_200728_aG.func_200721_a and is added to the world with no position. I will place it at the struck entity's BlockPos with func_233576_c_ and Vec3d.func_237492_c_, before the owner is assigned and the entity is spawned. The func_226660_f_ check on that same position stays as it is.

For persistence, readAdditional and writeAdditional cover Trident, DealtDamage and SpearDamage but never the owner. I will write ownerId under "Owner" only when it is non-null, and read it back only when func_186855_b reports the key exists, so older saves without the key still load. The wooden spear has the same three gaps; there the owner lives in field_234609_b_, so it gets the same treatment. A test should check that a spear keeps its owner across a save and reload, that it stays stuck in a block it hits, and that lightning during a thunderstorm lands on the hit mob's block position.